Several shared layout values have misleading names. The extra screen overflow is called an X offset although it adds to the 1280 view height. The method returning the full stage height in world units is called a "scale". The left and right wall lines are swapped in name. Rename these so the names match what they hold, without changing layout or behaviour.

Today InGameScreen sizes touchArea with Bounds.getViewScale(), which returns (offsetX + 1280) * 0.01. That is the full view height in stage units, 12.8 when offsetX is 0, not a scale. offsetX is the floored viewport overflow added to 1280 to get the height, so "offsetX" misleads everyone who reads the resize code or the class comment. The same confusion runs through Bounds: leftEdge sits at x 6.86, which is the right wall. tickCount and scale also hide what they mean. I will rename them, offsetX to extraHeight and getViewScale to getWorldHeight, rather than add aliases or comments beside the old names. Otherwise both spellings would linger.

The fields and methods are static and used widely, so every caller has to change together. That covers Background, BoardView, BaseScreen, InfoDialog and GameApp as well as this screen's doc comment, touchArea and resize block. resize should keep doing exactly what it does now, subtracting the value times 0.01 and translating by half of it. Whether it belongs on the width axis is a separate question for another look. A test should check that getWorldHeight is 12.8 with extraHeight 0 and that stage layouts do not move.